The bridge activity still uses bare numbers where the platform or the class already has names: a raw hex value for the window flag that turns on hardware acceleration, and a literal 0 as the message code sent to the handler when an HTTP request fails. These are hard to read and easy to break. Other SDK classes are getting the same cleanup. Behaviour must stay exactly as it is.

In onCreate the activity calls getWindow().setFlags(0x01000000, 0x01000000). That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I will use the constant and import WindowManager. It is a compile-time int constant and gets inlined, so devices older than the API level that introduced it see the same number. The only requirement is that the build SDK defines it, which I still need to check. In the HTTP request's exception path the Message gets what = 0, with the request type in arg1 and the exception in obj. The handler switches on what, and the class probably already has GET_ERROR_DES for this error case. I need to confirm that its value is 0. If it is not, the handler would take a different branch and error handling would change.

I am not adding new constants or restructuring the handler, because the names already exist. The work is a one-for-one substitution. Other classes get the same treatment: 240 becomes DENSITY_HIGH, 0 becomes Color.TRANSPARENT or MODE_PRIVATE. A test should check that a failed request still reaches the handler's error branch with the same arg1 and obj, and that the window flags stay the same.